Several methods in RegisterAction use local variable names that mislead readers. The worst is obtainValidateCodeByPhoneNumber, where `validateCode` holds the JSON reply sent to the browser and `validateCode1` holds the actual six-digit SMS code. It is easy to mix these up when editing the SMS or session logic. reErrorMsg has the same problem, and generic names like `temp` and `p` hide what the data is. The locals should be renamed so each name matches its contents. Behaviour, rendered text, session keys and service calls must not change at all.

Today obtainValidateCodeByPhoneNumber generates a code with genSixBitNumberCode and stores it in `validateCode1`. It writes that value to the session under "real_validateCode" and substitutes it into the SMS template. A separate local called `validateCode` holds the fixed JSON string "[{success:'true',msg:'success',validateCode:'validateCode'}]", which is what renderText sends back. So the obvious name points at the reply, and the real code has a numeric suffix. reErrorMsg repeats the pattern: its error JSON is built into a variable named `validateCode` although no code is involved.

I want the name `validateCode` to mean the generated code and nothing else. The JSON strings in both methods become `reply`, and the code loses its suffix. A side effect is that the template placeholder "\\[@validateCode\\]", the session key "real_validateCode", and the variable that fills them now read alike. That makes it clear at a glance that the same value flows through all three.

In the same pass I tidy two other spots with vague names. In the query handler around the appsheetserialno lookup, `temp` holds the list of result rows, so it becomes `rows`. In openAcct24Hours, `p` is the parameter map passed to KesbBexTool.doBex for "api_bex_cust_openacct_24hours", so it becomes `params`. I keep the existing shape of each method instead of extracting helpers or restructuring. The goal is readability with no behavioural risk, and a rename keeps every review step trivial. The same kind of cleanup is going through SafeAlterPwd, LoginAction, TransferAction and DealAction, so this file follows that approach.

The main thing to watch is not to touch string literals while renaming identifiers. The session keys "real_validateCode", "phoneNum" and "invalidateTime" must stay exactly as they are, because SafeAlterPwd reads them back when it checks a submitted code. The literal text inside the reply JSON, including its validateCode:'validateCode' field, stays byte-for-byte identical, because the front end probably parses that response. The doBex map keys stay the same too. I also have to make sure no second `validateCode` declaration survives in obtainValidateCodeByPhoneNumber; otherwise the method would not compile. The new `reply` must be declared before renderText uses it.

Everything else is unchanged. The expiry calculation with defaultPhonevalidateTime, the fallback SMS text used when qryTemplateByID("p_send_sms") returns an empty template, and the `json=null` returns all stay as they are. In the rows handler, the isEmpty check and its "[{success: false, msg: 1}]" response stay, and the first row is still cast to HashMap. Nothing outside these method bodies refers to the renamed locals, so no other file has to change because of this one.

A test should pin down that obtainValidateCodeByPhoneNumber still renders exactly the same reply string. It should also check that the session value under "real_validateCode" equals the code inserted into the SMS content, through both the template path and the fallback path. For reErrorMsg, the rendered text should still be "[{success:'false',msg:'" + errormsg + "'}]". For openAcct24Hours, a check on the map handed to doBex should confirm the same nine keys with the same values as before.